Our test classes each carry their own way of starting a stub server whose data differs from the stock data by one edit. That means several copies of the same copy-edit-start steps, several private fields, and several @After methods that stop that server. The copies also differ: temp folders are made in different places, and the app is pointed at the new server in different ways. FirstStartTest has one of these private copies. I want it to use one shared, uniform way of getting such a server, so the tests read the same and a variant server is always stopped after the test.

Today FirstStartTest has its own private serverWith(from, to). It asks a JUnit TemporaryFolder rule for a new folder and copies stubs/server into it. It rewrites data/config.json with one string replacement, starts a StubServer on that folder, and calls pointAppHere. The server goes into a nullable field named other, and an @After method, stopOther, stops it. Two tests use this: the verified-production-app test and the unknown-package test. Both then read other!!.posted(validate) to check that nothing was posted to the validate path.

The same idea is repeated in HomeTest, EarnTest, ShareSheetTest and InstallReferrerTest, each in a slightly different form. EarnTest even defines a top-level serverWith that takes a lambda and does not point the app at the server. The base class AppTest is the right home for one version. It now gets serverWith(file, from, to). This makes a temp directory under target, copies the stub data with overwrite on, applies a single replace to data/$file, starts the server, points the app at it and remembers it in a private variant field. AppTest's stopServer then stops variant as well as the main server, so no subclass needs its own @After.

For FirstStartTest, the change is to delete the private helper, the other field, the TemporaryFolder rule and stopOther, and call serverWith("config.json", from, to) directly. The helper returns the StubServer, so each test can keep it in a local val other and call other.posted(validate) without the !!. I keep the local name so the assertions read the same as before. Imports that are no longer used go too: StubServer, After, Rule, TemporaryFolder and java.io.File. android.os.Looper is also unused in this file, so I remove it as well. I considered keeping a FirstStartTest-specific wrapper that fixes the file to config.json. But passing the file name costs little and keeps every test class calling the same thing.

There are edge cases. AppTest remembers only one variant, so a test that called serverWith twice would leave the first server running. Each FirstStartTest test calls it once, so that is fine here, but it is worth keeping in mind. The temp copies now land under target instead of in a TemporaryFolder that JUnit deletes, so they stay until the build output is cleaned. That seems acceptable for test data. The replacement strings must still match config.json exactly, for both is_verified_production_app and the package key. Otherwise the variant is silently the stock server, and the "nothing posted" assertions would pass for the wrong reason.

Other places need the same work, which the neighbouring classes get. HomeTest's inline copy becomes a call with quotes.json. EarnTest and ShareSheetTest switch to the three-argument form and drop their @After methods and their pointAppHere calls. They also stop calling firebaseSessionsServiceUnbindable, which goes away with EarnTest's top-level helpers. Whether splash-starting tests still need that workaround in some other form is something I need to look at. InstallReferrerTest moves from an empty config plus a system property to the same unknown-package replacement that FirstStartTest uses.

For tests, the two FirstStartTest cases should behave as before. With the verified flag set to 1, image_app_id is stored as 101 and nothing is posted to validate. With the package renamed, results are 0, no more-apps adapter is set and nothing is posted. Running the whole class should also show that the variant server is stopped between tests, with no port or state leaking into the next one.